Several accessors carry an unexplained "2" suffix. Product's title reader is getTitle2, ChatRoom's listing reader is getProduct2, and the preferences string reader is getString2. The oddity spreads to every screen, adapter, listener and test that shows or passes a product's name, which makes the code harder to read. Nobody can tell whether a "non-2" variant is expected or was lost. I want these accessors to use their plain names (getTitle, getProduct, getString), with all callers and tests updated. Nothing else should change: the same values are read, shown and passed in intents.

Right now ProductDetailsActivity calls product.getTitle2() in six places. It uses it for the marquee tvProductName, the share intent's EXTRA_SUBJECT, and the "product_name" extra in both the regular-user and email-verified branches that open CustomerReportActivity and CommentsActivity. According to its Javadoc, Product.getTitle2 always re-reads the title through fetchIfNeeded(), keeps the last result in the field, and returns null on failure. Nothing is wrong with what the method does. The problem is the name. Beside setTitle, which ProductRulesTest already calls, the "2" suffix looks like a second variant, and I can't find a reason for it.

The fix is a straight rename to getTitle, with every call site moved over. I considered keeping getTitle2 as a deprecated alias that delegates to a new getTitle. That only keeps the confusing name alive, and every caller lives in this project, so an alias adds nothing. The same reasoning covers ChatRoom.getProduct2, which becomes getProduct, and Prefs.getString2, which becomes getString. These show up in the same caller chains: ChatRoom.getProductTitle reads the listing and then its title, and EditProductActivity reads the "latitude" and "longitude" preferences. Renaming them together means the files that touch product names are only edited once.

Before renaming I need to check for collisions. Product and ChatRoom extend ParseObject, so I have to confirm that neither they nor ParseObject already declare a getTitle() or getProduct() whose meaning would be shadowed or clash. Prefs also needs a look for an existing getString overload with the same (String, String) signature. If any of these exist, the rename is not purely mechanical and has to be reconsidered. The bodies themselves stay exactly as they are. Title reads still re-fetch every time and can return null. getProduct still caches only after a non-null read. getProductTitle still caches once the title is non-empty. Those behaviours carry over unchanged, including the null case that ProductDetailsActivity hands straight to setText and to the intent extras.

The callers to update go beyond this activity. ActivityScreen, PrivateMessageActivity, ProductListAdapter, MyListingAdapter (both row fillers and both delete-dialog listeners), OpenChatListener, OpenChatWithDistanceListener, ChatRoom and EditProductActivity all need to change, along with StartTest and ProductRulesTest. Other files probably reference these names as well, so I'll let the compiler find every remaining getTitle2, getProduct2 and getString2. A text search is also worth doing, because it would catch anything that refers to these names as strings.

For tests, the compile is the main guard. After that, the existing assertions should pass unchanged in meaning. StartTest should still match the first listed product's title against the one it created. ProductRulesTest should still build its "title" where-clause from the product's title and find exactly one relisted row. If a chat-room test exists, it should confirm that getProductTitle still returns the listing's title.